In the folded state of the scrolling expandable text view, the "展开" (expand) button does not fit after the first line on the very first layout: the first line is cut too little or not at all, and the button overlaps the text or runs past the view's right edge. On first display the first line should be shortened and end with "...", with the button visible after it and fully inside the view.

When the collapsed text is laid out, the code works out an average glyph width from the first line and a cutWidth, which per the comment is how far the first line plus the button and gap overflow the content width. If cutWidth is positive it drops (int)(cutWidth / averageWidth) characters, appends "..." and re-lays out. The cutWidth depends on tvMore's measured width, but on the first pass tvMore is still hidden and empty, so its width is zero and the overflow is underestimated. I'll set tvMore to TEXT_EXPAND and measure it UNSPECIFIED first, so the real button width counts from the first pass rather than waiting for a later one. Truncating toward zero also removes too few: 13px over 10px removes one character and still overflows by 3px. Rounding up with Math.ceil removes two.

A later pass has its own flaw. Once the text ends with "...", lineCharLength counts the dots, so taking text.subSequence(0, lineCharLength - removeCount) puts back about three characters that the dots took, and the line may never shrink. When tv's length differs from text's, I'll count only the stored characters, min(lineCharLength, tv.length() - 3), and cut from those. If storedCount is not greater than removeCount, nothing is cut and the code falls through as before. A Robolectric test with native graphics should pin this down: after one idle of the main looper, the button is visible, the text ends with "...", and the button sits between the first line's right edge and the view's width.